The dotted line in HorizontalDottedLine hardcodes its dash as 1 dp on and 2 dp off, while other views set their sizes with scattered magic numbers of their own. Dash and gap lengths should be defined once and shared, so the dotted-line look stays consistent and can be tuned in one place.

Right now HorizontalDottedLine converts the literals 1 and 2 from dp to pixels with TypedValue.applyDimension and passes them as the on and off lengths of a DashPathEffect, with a 0 phase. Those numbers carry no meaning at the call site. If another dotted-line view exists, it probably repeats them, and the two could drift apart. I'm already pulling the popup and list text-size divisors (22, 18, 25) out into MainActivity constants, so the dash lengths get the same treatment: DottedLine.LINE_LENGTH and DottedLine.SPACE_LENGTH.

I keep the dp conversion in this view rather than storing pixel values, because pixels depend on the display metrics of each device. The constants have to hold 1 and 2 so the look is unchanged. Any vertical counterpart should be checked and switched to the same constants. A test, or a visual check, should confirm the dash array still resolves to 1 dp and 2 dp at a known density.